In the person detail settings screen, the photo options dialog is broken: tapping either option does nothing. Choosing the first option should close the dialog and open the gallery to pick a picture. Choosing the other should close it and probably clear the person's current photo.

This listener's onClick is declared native and has no Java body, so the click goes nowhere. The listener captures three things: an option index in val$a, the AlertDialog in val$b, and the PeopleDetailSetting activity in val$c. In both branches I dismiss the dialog first, so it never stays open behind the picker.

For index 0, I start an ACTION_PICK intent on MediaStore's external images with request code 100. A comment notes that 100 is the activity's requestCode1, because the activity's onActivityResult has to match it and I would rather not widen that field's visibility. Any other index reads "people_position" from the activity's intent, with 0 as the default. It looks up that entry through the provider returned by access$3200 and passes its contactId to val$c.a with a null bitmap, which probably means "no photo". I still need to confirm that access$3200 exists and that the two-argument a handles null.

A test should check both branches. Index 0 should dismiss the dialog and fire ACTION_PICK with code 100. Any other index should clear the photo of the contact at the given position.